When a video recording starts, the output path is built from the storage directory and a generated file name. If a file already exists at that path, it is left in place and only logged. Recording should start from a clean target so the video that gets played back and uploaded is the one just recorded, not leftover data.

Right now, in both places that build the output path, the code logs it with l.e from the utilcode package and then moves on. One is the record-button handler, where currentVideoFilePath is rebuilt on each tap that gets past the early return. The other is setUpMediaRecorder, where the path is only filled in when currentVideoFilePath is null or empty, and then passed to setOutputFile. The log call does nothing about a file that may already sit at that path. If getVideoName can repeat a name, a stale file could probably survive into playback or upload. I will replace the log with FileUtils.delete on the same path, so any old file is gone before MediaRecorder writes. The Log.i in setUpMediaRecorder stays, so the path is still logged there. I also swap the import from l to FileUtils.

FileUtils.delete on a path with no file should just do nothing, so a first recording is unaffected. That is worth confirming. The same swap is needed in VideoRecordActivty and the other CameraActivity, and any further uses of l need a look. A test should show that a pre-existing file at the target path is removed before setOutputFile is called.